In Homeultimate, several names mislead readers. The method `showAdmobInterstitial` shows only IronSource ads, gated by `Splashingultimate.ADS`, and its doc comment has to warn about that. The human-check dialog uses unclear local names for its random number and the text form of it. Names should say what the code actually does.

In the human-verification dialog, Homeultimate draws a number with `rand.nextInt(20000)` and keeps it as `rand_int1`. Its string form is `numerRandString`, which goes into the TextView and is compared by exact string equality with the EditText input. When that comparison matches, the click handler sets `HUM` to true. Further down, `showAdmobInterstitial` checks `Splashingultimate.ADS` and works only with IronSource. Its Javadoc opens with "Despite its name", which shows the name is wrong. I'll rename the locals to `randomNumber` and `randomNumberText`. The method becomes `showISInterstitialWhenAdsOn`, and its comment then just states what it does.

This is a rename only. The exact-match comparison (no trimming or numeric parsing) stays as it is, and so does the ADS gate, which returns false and requests a load when no ad is ready. Adapterultimate has a method with the same wrong name and comment, so I'll rename it the same way there. Then I still need to check every caller of the old name in the project and update them, or the build breaks. Nothing changes in behaviour. A compile plus a quick test of the dialog and the ad-gated path is enough to confirm it.